Several Android API-level checks compare Build.VERSION.SDK_INT against the bare number 33. They cover the notification permission gate, the storage permission alias, and receiver registration. A bare literal hides which release it means and makes the checks hard to search for or audit together. The checks should state the Android 13 version by its named constant, and behaviour on every device should stay exactly the same.

Right now checkNotificationPermission-style code, requestNotificationPermission, getStorageAlias and getStoragePermission all branch on SDK_INT compared to the literal 33. The notification comment already explains that 33 means Android 13. Build.VERSION_CODES.TIRAMISU is the framework's name for that same level, so swapping it in keeps every comparison numerically identical: below it, notifications are still reported as granted and READ_EXTERNAL_STORAGE is used; at or above it, READ_MEDIA_AUDIO is used. The comment above getStorageAlias says the alias and getStoragePermission must switch at the same level. Using one named constant in both places makes that pairing obvious, where two bare literals could quietly drift apart. I keep the < and >= operators exactly as they are, so the boundary device on API 33 takes the same path it does today.

The receiver registration in PowerSavingActivity uses the same literal for the RECEIVER_NOT_EXPORTED flag, so I change it too for consistency. Other SDK checks in the project probably deserve a look for leftover literals. The compile SDK has to know TIRAMISU, which it must already do since READ_MEDIA_AUDIO and RECEIVER_NOT_EXPORTED compile. A test would pin the branch choice at SDK 32 and 33 for the alias, the permission and the notification result.